The file picker code uses opaque or misleading names that make it harder to read and maintain. The row-building code in the file list adapter names its variables with single letters like v, vi and o. The fragment's file-filter argument carries a BOOLEAN marker even though it holds a class name. The icon resolver field is still called imageProvider. Names should say what things are, and nothing callers or stored intents depend on should break.

In FileListAdapter.getView, the code reuses convertView as v. When there is no recycled row, it inflates rowLayoutId with a null parent through an inflater named vi. It then fetches the FileItem o at the given position and fills the image view, the name text and the type label, setting each one only if that view exists in the layout. The logic is fine. The single-letter names are the only problem, so I am renaming them to row, inflater and item and leaving the behaviour untouched. That includes the null parent and the case where a null item leaves the recycled row's old contents in place. Both are already described by the comments, and a rename pass is the wrong place to change either of them.

The same cleanup reaches FilePickerFragment. There, ARGUMENT_BOOLEAN_FILE_FILTER_CLASS is read with getStringArgument and carries a class name, so I am renaming the public constant and its private default to ARGUMENT_STRING_FILE_FILTER_CLASS. I am not changing the underlying key string, which keeps its old suffix. Changing it would quietly break any intent or saved arguments built with the old value, and the mismatch costs nothing at runtime. I am also renaming imageProvider to iconResolver to match the IconResolver type, but I leave the public argument constant for the resolver alone, since callers reference it. Callers that used the old filter constant name still need a look, probably the intent builder too.

Since nothing changes behaviour, the existing FilePickerTest assertions only need the new constant name. They should still check that the filter class name is stored under that key and is gone after being cleared with null.